When a user reports an author from that author's profile and then blocks the same author, the block does not take hold for that author. Reporting and then blocking someone should leave their id in the block list and show the blocked-user text.

Today, after a non-empty reply to a report, ReportCallback clears `holder.activity.userId`. That is the id of the user being viewed. The block choice from the same report button probably reads that field. So once a report has gone through, a later block has no author id to store, and the author never reaches the "blockuserid" set. The clearing was meant for the menu's own copy of the reported id. I will clear `androidId` there instead and leave the viewed user's id alone. On an empty reply or an error, nothing is cleared, as now. I still need to check that no other code relies on `userId` being emptied after a report.

The existing CityChatTest only blocks, so it never hits this path. I will make it open the report button twice. The first time it picks item 0 and waits until the latest toast is `toast_report_sended`, which means the reply has come back and the clearing has run. The second time it picks item 1. The test should then assert that `authorId` is in the block set and that the name view shows `blocked_user_text`.